The seller report screen's view model no longer builds against the updated report data layer. The seller report EDR request now takes different constructor parameters and has no seller id, and the seller report callback now delivers a report that may be null. The screen has to compile again, keep sending its EDR events, and cope with an empty load result without crashing.

Today the EDR helper builds SellerReportEdrRequest with the named arguments uniqueTrackId, sellerReportEdrPage, sellerReportEdrAction and sellerId. Those names no longer match the request type. Its parameters are now uniqTrackId, page and action, and I probably can't pass a seller id any more, so that value is dropped from the event. Both SellerReportCallback implementations, the one in onCreate and the one that reloads with buildParameters, override onSellerReportLoaded with a non-null SellerReport. That signature has to become SellerReport? to match the interface. The other view models that implement the same callback need the same override change.

For a null report, bindReport needs a real report, so I return early with response ?: return rather than add a null path inside it. Forcing the value with !! could crash. In the reload path, the early return also skips updateLabel(ShowStateType.UPDATE), so the label stays as it was when nothing arrives. onError is not called for a null report; the load just does nothing. A test should check three things: a null report leaves the bound report and the label unchanged in both paths; a non-null report still binds with the expected mode; and the EDR request carries the track id, page and action.